The binding classes call findViewById and then cast each result to its view type, for example (TextView) or (RelativeLayout). Those casts are redundant noise that the IDE probably flags on every line. The bind code across these classes should drop the casts and read cleanly. Null checks, the missing-view error names and the lookup order must not change.

In PicChooseBinding's bind method, each view is fetched with rootView.findViewById and then cast explicitly: LinearLayout for chooseView, RelativeLayout for loadProgressRl and picChooseLl, TextView for the three pic_ buttons. The assignment that follows is null-checked, and missingName is set first so the right name is reported. Because findViewById is generic in its return type, the typed local variable already drives the inference, so the cast repeats the type. The same pattern appears in the other binding classes, including the ones with a custom CompanyAvatar view and the one with the camelCase R.id.shadowLayout, so I am changing them all together rather than leaving the style mixed.

I am removing only the cast and keeping the explicitly typed locals rather than switching to a var style or rewriting the missingId blocks. That keeps the diff mechanical and behaviour the same. The existing comment about ClassCastException still holds: the generic return inserts an implicit checkcast at the assignment, so a view of the wrong class still throws there before the null check. The generic signature needs compileSdk 26 or higher, and I still need to confirm the project's setting. A test should pin down that a missing id still produces its expected name, such as chooseView or ivEmptyLogo, and that a wrongly typed view still raises ClassCastException.